The classes in com.seldato.game.cn.offline.extras still rely on several separate old networking and logging packages, each with its own listener types and logger method names. They should all use one shared networking and logging API, so the package builds against a single library and behaves consistently.

Right now DefaultErrorCallback implements ErrorListener from com.seldato.common.network.http and logs "sdk action error" through Logger.log from com.seldato.core.log. The listener classes next to it point at yet other packages: com.seldato.sdk.net.http with HttpErrorListener and HttpError, and com.seldato.common.log with Logger.info and Logger.debug. I'm moving the whole package onto com.seldato.net (ErrorListener, RequestError, StringListener, RequestDispatcher) and com.seldato.util.ui.Logger. In that Logger, the old plain log and info calls become logInfo, and debug becomes logDebug.

For this class the work is just the imports plus switching the one log call to logInfo. The tag and message text stay the same, and onError still only logs. It does nothing with the reporter, so nothing changes in how it behaves. StatisticsReporter holds this object as an ErrorListener field, so that field has to move to the new package in the same change or it won't compile. ResendCallback and any other code that still uses the old types probably needs a check too.

There's nothing here that really needs a unit test. The main check is that the package compiles against the new library and that a failed request still writes "sdk action error" at info level under "SDKStatisticsAPI".